The app launcher can start any activity under Robolectric, but the video player screens have nothing to talk to, so they cannot be launched in a useful state. I want to list videos on the command line through a `vod` property, written as comma-separated `id:token` pairs, and have them served locally while the screen runs. Each video should get a readable title. A launched screen should also be given time to finish its background work before output is taken. An activity without a React context should still print its report instead of failing.

Today `launch()` builds the intent from the `extras` property, starts the activity, and idles the main looper once. It then reads the current React context and goes through the `calls`. At the end it prints the shown toasts and every call made to JS from `context.getJSCalls()`. A player screen needs a video service to answer it, and the launcher has no way to supply one. A single `idle()` also returns before any worker thread has posted its result. If the activity is not a React screen, `context` is probably null, and printing the JS calls would throw.

I'll read the `vod` property with the existing `split` helper. Each piece is split on the first colon only, so a token that contains a colon stays whole. Pieces without a colon are skipped, and the server is created only when at least one entry is valid. Each video goes to a `VodServer` under `/files/v<id>.mp4` with 60 as the last argument, and I give it the title "video <id>". An id that is not a number makes `Long.parseLong` throw. I think that is right for a launcher that was given a bad argument. `extras` moves to the same `split` helper so both properties are parsed the same way. Its exact handling of empty input still needs a check.

After setup I'll call `settle(host)` instead of idling once. `settle` keeps going while any thread that is not in the host snapshot is runnable or blocked, or while the main looper has work, up to its deadline. That is why the server must start before the snapshot is taken, so its own startup threads count as the host's and not as the app's work. The snapshot alone is not enough, though. The server is probably built on MockWebServer, which starts a thread for each connection after the snapshot. Those threads wait in a socket read, and a thread blocked in native I/O reports RUNNABLE. Left in, they would keep `settle` busy until its deadline on every run. So I'll also skip threads whose names start with "MockWebServer". Filtering by name is crude, but it is the only marker those threads carry, and adding them to the host set is impossible because they do not exist yet.

The JS-call loop should go over an empty list when `context` is null. The rest of the launcher probably needs a look for the same null, for instance when `calls` is given to a non-React activity. Other parts of the project also change for the player screens, such as the album and video list models and the comment contract.

A test should launch a player activity with two `vod` entries and check that the screen receives the served video and its title. It should also show that `settle` returns well before its deadline while the server's connection threads sit idle. A third case should launch a non-React activity and check that the report is printed without an exception.